The time zone list screen can show the available zones, but the user cannot save one. There is no way to save the tapped zone and close the screen when the save succeeds. The save dependency is declared with a chat-thread data-source type that has nothing to do with time zones, so it cannot do the job. The screen also cannot mark the user's current zone as checked. The list of checked zones is private and read-only to the screen. Picking a zone should save it as the user's time zone, close the screen on success, and show the current zone as checked.

Today the view model loads zones through getTimeZonesUseCase. It casts the outcome data to a list of TimeZoneData, maps each entry to an item by name, and publishes the result on a StateFlow that starts empty. Next to that sits a private MutableLiveData of an immutable List, exposed under another name. The screen can read it but cannot add a zone to it. The save dependency is typed as ChatThreadDataSourceFactory, which is probably a mis-wired injection. Nothing in the class calls it, so saving was never hooked up. The item and outcome types also need to come from their current packages: timezone.TimezoneItem and the N7 outcome classes.

I'll retype the save dependency as UseCase, like the loader, and add a public action that takes the tapped item. It launches in viewModelScope and passes the item's name to saveTimezoneCoroutine. That helper lives outside this class, so I still need to check that it closes the screen on success and leaves it open on failure. Both constructor parameters are now of type UseCase, so the Hilt binding needs a look to make sure each one gets the right implementation. The checked zones become a public MutableLiveData of a MutableList, with a second public name pointing at the same instance. This lets the screen add the current zone directly. One catch: changing the list in place does not notify observers unless the value is set again.

Tests should pin down the following:
- the zone flow is empty until the load succeeds, then holds one item per loaded name
- saving forwards exactly the item's name
- the screen closes on success and not on failure
- both names for the checked list refer to the same object